The screenshotator tools panel offers a "dimension report for all furniture" entry that nothing actually runs, so tapping it does nothing useful and only clutters the list. The panel should list only the reports and exports that really work. A test should check that the entry is no longer visible.

Today ScreenshotatorFragment builds its panel from two parallel arrays. TOOLS holds the actions and LABELS holds the matching string resources. Both still contain the dimension-checker entry, SCREENSHOTATOR_REPORT_DIMENSION_CHECKER_ALL with screenshotator_report_dimension_checker_all, and it sits between the all-detailed possibilities report and the Ecolix report. Since nothing handles that action, I'll drop it from both arrays together. Because they are paired by index, removing it from only one would put the wrong label on every later tool. I'm leaving the Action enum constant and the string resource alone for now. Whether anything else refers to them still needs a look before deleting them.

In RecapAndProjectTest, the panel test opens the table in 3D and runs the tools one by one. After the first report, I'll assert with AppLauncher.visibleTexts on the decor view that the French label "Rapport des dimensions (tous les meubles)" is not shown. The existing calls to the neighbouring tools, all-detailed and Ecolix, still run afterwards, which shows the remaining labels still line up with their actions.